On the camera view, the left arrow does not go back through the cameras. With three cameras, pressing left from the first camera shows camera 2, then 3, then 1. That is the same order as the right arrow. Mixing the arrows is worse: after going left, pressing right can move backward. The "N号" label follows the same wrong index. Left should step to the previous camera and wrap from the first to the last, and right should always step forward. Separately, leaving the screen before a stream has started should not pause the player or mark it paused.

Today the left arrow decrements `currentCameraPosition` and reduces it with `% playUrlList.size()`. Java's remainder keeps the sign of the dividend, so from 0 the position becomes -1, then -2, then back to 0. The code turns that into an index with `Math.abs`. With three cameras that means indices 1, 2, 0, which is the forward order. The stored position also stays negative. When the right arrow then increments it, it moves toward zero. So from -2, which shows index 2, pressing right gives -1 and plays index 1. That is a step backward instead of a wrap to 0. The log line and the one-based label both use the same `Math.abs` value, so they match the wrong stream.

The real cause is that the position is allowed to be negative. `Math.abs` hides that instead of fixing it. I want the left arrow to store a proper non-negative index that wraps from 0 to size-1. To do that I add the size back before taking the remainder a second time, so the result always lands in 0..size-1. Once that holds, `Math.abs` is no longer needed anywhere. The right arrow can keep its plain `% size`, and the log, `playUrlList.get` and the "号" label all read the position directly. I prefer this over keeping `Math.abs` and adjusting around it, because a position that is always a real index removes the whole class of sign problems for both arrows. With three cameras, the left arrow will then walk 0, 2, 1, 0, the exact reverse of the right arrow.

As for edge cases: with a single camera both arrows stay at 0, which is fine. An empty list would make the remainder divide by zero. I expect the handlers return earlier when there are no URLs, but I still need to confirm that guard before relying on it. The comments above both handlers currently describe the `Math.abs` behaviour, so I rewrite them to describe the wrap.

The same arrow logic exists in another `TopContentFragment` that goes through `mBinding`. It has the same `Math.abs` indexing, so it gets the same fix and matching comments. Otherwise the two screens would behave differently.

The pause flag has a related pairing problem. `onStop` currently calls `mLivePlayer.pause()` and flips `mVideoPause` whenever the play type matches and the player exists, even if no stream was ever started. `onResume` flips the flag again after `resume()`. Flips only stay balanced if every stop is matched by exactly one resume. I change `onStop` so it only pauses when `mVideoPlay` is true, and it sets `mVideoPause = true` instead of toggling. The flip in `onResume` then reads as clearing that mark, which is only correct if that branch runs only while the flag is set. I need to check the condition around it in `onResume` to confirm it is guarded that way.

Tests should cover several things with three URLs:
- Left from 0 plays index 2 with label "3号", then index 1, then index 0.
- Right from 0 plays 1, 2, 0.
- A left press followed by a right press returns to the starting camera.
- `currentCameraPosition` is never negative.

For the lifecycle, calling `onStop` without a started stream should leave the player unpaused and `mVideoPause` false. A stop during playback should set the flag to true, and the following resume should clear it.